ExerciseEditViewModel_Factory always builds the view model with a null activity, because newInstance passes null as the first constructor argument. Any view model behaviour that needs its hosting ExerciseEditActivity therefore gets nothing. The factory should supply a real ExerciseEditActivity from the dependency graph alongside the UserStorage, so each view model it builds is tied to its activity. The sibling edit-screen view model factories have the same gap and should be handled the same way.

At present the factory holds only a Provider<UserStorage>. get() calls newInstance with a fresh UserStorage, and newInstance calls new ExerciseEditViewModel(null, userStorage). The constructor clearly takes an activity first, but the factory hardcodes null. Whatever the view model does with that activity will either fail or be skipped. The fix is to inject the activity the same way as the storage. I will add a Provider<ExerciseEditActivity>, take it in the constructor and in create(), and call it in get() next to the storage provider. newInstance then takes the activity and passes it on instead of null. I am not looking up the activity some other way, for example through a static or a setter after construction, because the Provider pattern already used here keeps creation lazy: each get() asks both providers again and builds a new view model. I will update the class comment to match.

Changing the signatures of create and of the constructor breaks every caller, so the component or module wiring that builds this factory needs a look. Something must now bind ExerciseEditActivity into the graph. The CMPosition, FundalHeightEdit, DailyNotesEdit, WaterEdit and SleepEdit factories get the same treatment. A test should check two things. First, newInstance passes the given activity through and not null. Second, get() calls both providers on every call.